Fragment navigation calls in the booking flow pass bare integers (8, 11, 12, 21) as fragment ids. It is hard to tell which screen each number means, and a wrong number is easy to miss. The calls should name their target screens readably without changing any navigation behaviour.

In FullSeatLayoutFragment, the done path sets the selected seats on seatLayoutData. It then pops the last entry from previousFragmentIds and calls fragmentChange with the literal 8 to return to the seat layout step. SeatLayoutFragment pushes 8 and opens 21 or 11, and PassengerInfoFragment pushes 11 and opens 12. Nothing ties these numbers together except memory. I want named ids on the listener interface, OnFragmentInteractionListener, so every caller refers to the same value. I'll use static imports so the call sites stay short. Local constants in each fragment would only copy the numbers again.

The values must stay numerically identical: SEAT_LAYOUT_FRAGMENT_ID has to be 8, and the other constants keep 21, 11 and 12. The receiving side probably switches on these ints, so that side still needs a look to confirm it matches. The pop-before-change order in this fragment stays as it is. A test should check that the done button still reaches the seat layout screen with one fewer entry in previousFragmentIds.